The product scan view model keeps its product detail and scan reset state fully private, so outside code such as tests cannot seed or inspect that state directly. Scan results and scan resets need to be drivable and checkable from outside the class.

Right now ProductScanViewModel holds productDetailLiveData, a MutableSourceLiveData, and resetScanLiveData, a MutableLiveData of Event<Boolean>, as private fields. The only way in is through getResetScanLiveData and getProductDetailLiveData, which return read-only LiveData (the latter via productDetailLiveData.liveData()). Code outside the class, probably tests, cannot post a product result or a reset event without running the whole scan flow. I could add test-only setter methods or mark the fields with a visible-for-testing annotation. Simply dropping the private modifier is the smallest step, though, and it matches how I'm opening up ProductScanKeyboardViewModel and the grid and search view models alongside this one.

I'll keep both getters unchanged so existing observers still see a read-only LiveData. The trade-off is that any caller can now mutate these fields, so call sites still need a look. A test should post into resetScanLiveData and check that the event arrives through getResetScanLiveData. It should also check that a value set on productDetailLiveData's source reaches observers of getProductDetailLiveData.